The import table dialog can only map input columns to target columns by position, which produces METHOD P. Fixed-width ASCII files need their columns given as start and end byte locations, which is METHOD L. Today there is no way to build such an import from the dialog, so users of ASC files have to write the command by hand. Users want to pick location mode, give a start and end location for each included column, change those values in the dialog, and get a correct METHOD L clause in the generated IMPORT command.

Right now the command builder only checks positionCB. It walks colPositionContainerVector and, for each row whose inclusion column (column 1) equals NvStringPool.get(114) and whose column 2 is not blank, adds the value to the positions buffer and the quoted name in column 0 to targets. That yields " METHOD P (...)". The whole block is skipped when the mode ends with "CREATE". There is no location path at all, and the only button that opens the editor is changePosition. Elsewhere in the project, locationCB, colLocationContainerVector, colLocationSplitGrid and changeLocation probably already exist or are being added. What the dialog lacks is code that wires them in.

I want to reuse the builder loop, not copy it. I pick the row vector from locationCB: colLocationContainerVector when location is set, otherwise colPositionContainerVector. The loop runs when either checkbox is selected. For location rows I add a space and column 3 (the end location) after the start value in column 2, since METHOD L takes start-end pairs separated by spaces and the pairs separated by commas. Then the clause keyword depends on the same flag. The include and non-blank-start checks stay as they are. That means a row with a start but a blank end would still emit a trailing space and no end, and this needs care on the editor side. The CREATE exclusion still covers both methods.

The editor should be shared too. ImportChangeColPosition now picks its grid from parent.locationCB and adds an end field only for the location grid. So changeLocation only needs to join the buttons array that gets this as its action listener, and the branch that opens ImportChangeColPosition. A second dialog class would repeat most of the same code. The radio buttons or checkboxes that switch between position and location are probably handled elsewhere. I should check that positionCB and locationCB cannot both be true. If both were true, location would win here without any warning.

Tests should cover these cases. With location selected and two included rows holding starts and ends, the output is " METHOD L (s1 e1, s2 e2)" and targets are in the same order. With only position selected, the output is the same METHOD P as before. Excluded rows and rows with a blank start are left out in both modes. A CREATE mode gives neither clause. With locationCB selected, clicking changeLocation opens the editor with the end field, and with locationCB cleared, clicking changePosition opens it without that field.